On the usage screen, a capacity plan hides its mobile-data "remaining" text whenever the remaining amount merely contains "0MB". Values such as "10MB" or "500MB" therefore hide it wrongly. The text should disappear only when exactly 0MB is left, so users still see small non-zero balances.

For capacity plans, the code builds the remaining text from strRemaining by replacing "XX" with localData.get("remainingMobileData"). It then checks whether that value's string contains "0MB". If it does, it clears usage_mobile_data_details_title_info1 and makes it INVISIBLE. The comment states the intent: only a plan with 0MB remaining should hide the text. A substring test fails that intent, because any amount ending in "0MB" (10MB, 100MB, 2.0MB) also matches, and the user loses a real remaining balance.

I am switching the test to equals("0MB"), so only the exact zero string triggers the hiding. This assumes the value comes through as exactly "0MB" when empty. I should check whether it can carry spaces, a decimal ("0.0MB"), or other units such as "0GB". If it can, the spaced and decimal forms will no longer hide the text, "0GB" never did, and trimming or a numeric parse would be needed instead. A test should pin down that "0MB" hides the field while "10MB" and "100MB" keep it visible.